The link-text composable, along with several neighbouring screens and click handlers, calls its null checks, its lambda base class and its "no result" value through short, unclear helper names. Nobody reading the code can tell that these are ordinary Kotlin runtime pieces, and every file spells them differently from plain Kotlin. I want this file, and the others that use the same helpers, to refer to them by their standard Kotlin runtime names. The goal is readable, consistent code across the UI layer. Links must still render, open on tap and recompose exactly as they do now.

AnnotatedLinkText starts by passing fullText, linkText and hyperlinks to g9.i_2.e, each with its parameter name. It checks each hyperlink with the same call, labelled "annotation". It passes the built string to g9.i_2.d with the label "text.toString()". Its two local classes, OnTextClick and RestartGroup, extend g9.j_2 while implementing f9.l_2 and f9.p_2, and both return v8.j_2.a. From the call shapes, the e variant is almost certainly the parameter null check, the d variant the expression-result check, g9.j_2 the lambda base class and v8.j_2.a the Unit singleton. The names say none of that, and that is the whole problem: a reader has to work out the mapping before trusting anything.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, to extend kotlin.jvm.internal.Lambda, and to return kotlin.Unit.INSTANCE. I use fully qualified names rather than imports. Short names like Lambda or Unit could be mistaken for project types, and a fully qualified call stands out as a runtime helper at the call site. I am deliberately not wrapping these in a project utility. That would only rename the unclear layer instead of removing it. I am also leaving the f9 function interfaces and the composer calls alone. Those belong to a separate and larger clean-up, and touching them here would blur what this pass is meant to do.

Behaviour has to stay identical. The message labels stay byte-for-byte, including "annotation" for the URL and "text.toString()" for the built string, because they are what shows up in any null-pointer report. OnTextClick still looks up the "URL" annotation at the clicked offset and hands it to the uri handler. RestartGroup still re-invokes AnnotatedLinkText with changed | 1 and the unchanged defaults. Only the value each returns and the class each extends change spelling.

One detail needs a look. Lambda's constructor takes an arity, so I should check that the OnTextClick and RestartGroup constructors pass 1 and 2 respectively, the same way they presumably do for g9.j_2 now. A mismatch would not break calls through f9.l_2 or f9.p_2, but it would make the arity reported at runtime wrong.

The same substitution has to happen everywhere the helpers appear, or the codebase ends up half-converted. That includes SwitchRowKt's ModeSelectionDialog, where the generic signatures also mention v8.j_2 and become kotlin.Unit. It also includes FeedbackClick and the several lambdas in AbacusScreensKt's MainScreen, plus the other files using the same helpers. Other helpers such as g9.h_2.b stay out of scope for now. Once every reference is gone, the old helper classes can probably be deleted, but I'll confirm nothing else refers to them first.

Tests should pin down three things. Passing null for fullText, linkText or hyperlinks must fail with a null-pointer error naming that parameter. A composed link text tapped at a linked offset must open exactly the matching hyperlink, and a tap outside any link must open nothing. Forcing recomposition must reproduce the same annotated string with the same span ranges. Parallel checks for the mode dialog callbacks and the feedback intent would catch a missed substitution elsewhere.